The camera controller method that opens the camera is called setPreviewSize, and its parameters are named width and height, but it actually takes a camera id and a screen orientation. Callers have to lean on comments to explain this. The API should say plainly that it opens a given camera at a given orientation.

In PaperScanActivity's surfaceCreated, the camera is opened by calling controller.setPreviewSize(BACK_CAMERA, displayRotation). The method's Javadoc comment then has to explain that "CameraManager goes by its bodies": setPreviewSize really opens the camera, and setPreviewDisplay starts the preview. In the interface, setPreviewSize is documented as taking width and height. CameraManager names the same parameters pictureWidth and pictureHeight, yet it passes them straight into sendCommand(291, ...) as the camera and orientation. The name is the bug. The behaviour is fine, so I'll rename the method rather than add a separate opener beside a misleading setPreviewSize.

I'll rename it to openCamera(cameraType, orientation) in the interface, in CameraManager's implementation and its failure comment, in PaperPreviewView's call and comment, and here. In this file I'll also drop the apologetic part of the surfaceCreated comment. The arguments, the null-camera early return and the command code stay unchanged, so the behaviour should not move. PaperPreviewView still passes previewWidth as the orientation; that looks odd and needs a separate look. A test should show that surfaceCreated opens BACK_CAMERA with displayRotation before setPreviewDisplay runs.